When the call screen opens without a recorded audio file, it still raises the music volume to maximum, but on close it leaves the volume there. The user's earlier music volume should come back whenever the call screen is destroyed, whether or not there was a file to play. Otherwise a missing recording leaves the phone at full volume.

In CallView, onCreate saves the current STREAM_MUSIC volume into savedVolume and then forces the stream to its maximum. That happens every time. In onDestroy, though, the call to setStreamVolume with savedVolume sits inside the check that audioFile is non-null and exists. So when there is no recording, the volume is raised but never lowered. The fix is to take the restore out of that guard and run it right after the loading dialog is dismissed. Stopping the player and removing callbacks stay inside the guard, because they only make sense when playback was set up. I don't want to skip the volume raise when there is no file, because the raise happens in onCreate before the file state is settled. Restoring unconditionally is simpler and matches what onCreate always does. The comments in both methods need rewording to match.

The existing CallViewTest already checks that the volume returns to 3 after a normal call. I'll extend it to delete the audio file and build a fresh CallView. Then I'll poll the main looper until a ReloadDialog appears, which probably means the missing-file path has run. After that I'll pause, stop and destroy the activity and assert the music volume is 3 again.